Each button handler in the Sasuke fragment assigns a full "/Android/data/…" path for the file it is about to replace. That path plays no part in the copy, because the old file is found through the granted folder tree by its file name. The clutter misleads readers. The UserSettings.ini handler even has a comment explaining why its missing leading slash does not matter. The Maps10 fragment has the same leftover in its spinner choices. The path bookkeeping should go, and every button and spinner choice should keep writing the same file to the same folder as today.

In MainActivitySasuke, each handler sets the same group of fields before it triggers the copy: `assetFileName`, `savedFileName`, `targetFileName`, `savePathSuffix`, and `savedFilePath`. These handlers cover the light mode, lag fix, iPhone 14, high, extreme and night mode buttons, plus the one that targets UserSettings.ini. `savedFilePath` starts as a hard-coded com.pubg.imobile path to Active.sav. Each handler then rebuilds it with `packageName`, but the UserSettings.ini handler builds it without a leading slash. The comment on that handler states the key fact: `copyAssetToGame` finds the old file through the tree by `savedFileName`, so the path string does not affect where anything is written.

The real inputs to the copy are therefore the asset name, the target document name, and the encoded `savePathSuffix` that points the tree at SaveGames or Config/Android. `savedFilePath` is a second, partial description of the destination that nothing uses. Worse, it invites a reader to "fix" its slash, or to keep it in sync when a new preset is added. I want it gone, not corrected. Normalising the slash would keep dead state alive. Moving the copy to use a raw path would go against the tree-based access the fragment is built around. The comment that justifies the inconsistency goes too, since nothing is left for it to explain.

MainActivityMaps10 repeats the pattern. It has a `targetFilePath` field with the same com.pubg.imobile default, rebuilt in the Ultra, High, 60fps, 90fps and HDR branches of the spinner handler. The Ultra and High branches drop the leading slash, and the Ultra branch carries the same "does not matter" comment. That class uses `documentName` and `savesPathSuffix` as the meaningful pair, so I remove `targetFilePath` and its comment in the same pass. That keeps the two fragments consistent.

Before deleting I still need to search both classes for reads of `savedFilePath` and `targetFilePath`: in `copyAssetToGame`, in the re-run-after-picker logic, and in any logging or toast. My expectation is that there are none, and removing the field declarations makes the compiler confirm it. `packageName` is probably still needed elsewhere, for example when building tree URIs, so I leave it alone even though some of its uses disappear. Every other assignment in the handlers stays exactly as it is, including the "Please Wait" toast in the lag fix handler and the order of field updates.

The behaviour to pin down is that nothing changes in where files land. A test should drive each Sasuke button and each Maps10 spinner choice, then assert the resulting asset name, target name and path suffix. The UserSettings.ini handler and the Ultra/High choices must still point at Config/Android with UserSettings.ini. The Active.sav ones must still point at SaveGames. Ideally a test also checks that the copy replaces the existing document located by name under the granted tree.